Some parameter and field names in MyGallery are misleading. The click-listener setter takes a parameter named just "i". The adapter's "classIndex" is really the resource ID of the TextView that shows each item's name. Anyone reading or calling this code has to dig in to learn what these values mean. The names should describe their roles, and behaviour must not change.

Today setOnItemClickListener takes an OnItemClickListener called "i". It stores it in myItemClickListener and sets it as the click listener on every child already in myLayout. The single letter reads like a loop index, which is confusing next to the real counter "n" in the same method. In MyAdapter, the constructor takes layoutIndex and classIndex. Later, getView inflates layoutIndex and calls findViewById(classIndex) to get the TextView that receives map.get("name"). So classIndex is a view ID for the text, not anything about a class. I'll rename it to textIndex, which matches how it is used. I'll rename "i" to listener.

This is a rename only. The field, the constructor parameter, the assignment and the findViewById call all have to change together, and so do the parameter and both uses in the setter. Callers pass arguments by position, so they probably compile unchanged. I should still check whether anything outside the class reads the package-private classIndex field directly. I'm not renaming layoutIndex, because it is still accurate enough. No new test is needed beyond making sure the project builds and the gallery still shows names and responds to clicks.